The historic catalogue summary fragment is out of step with the rest of the catalogue screens. It still registers, unregisters and posts to the shared event client through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It also still builds the old navigation event type, which the sibling catalogue fragments no longer use. I want it to talk to the event bus and to build product navigation events the same way those fragments do. The screen's behaviour must not change: line-loaded and line-reset notifications still go out, and note changes and saves still open the product as a click or a long click.

Today the fragment calls `SharedClientHolder.getClient().a(this)` in `onResume` and `.b(this)` in `onPause`. It calls `.c(...)` in four places: to publish `LineEvent` with `LOADED` and the cursor count, with `RESET` and -1, and with `NavigationEvent` for note changes and saves. The names are unclear, and they don't match how the neighbouring catalogue fragments use the same client. Those call `register`, `unregister` and `post`, and they use `@Subscribe` in place of the unclear `@h` annotation. They are also moving from `NavigationEvent` with `ClickType` and `Level` to `BaseEvent` with `Action` and `Type`. Once the old event class and the single-letter methods stop being the shared vocabulary, this fragment would no longer compile or read consistently.

I'll map each call one to one. `a` becomes `register`, `b` becomes `unregister`, and `c` becomes `post`. That matches the pairing in `onResume`/`onPause` and the way the other fragments use the same client. For the events, `ClickType.CLICK` maps to `Action.CLICK`, `LONG_CLICK` maps to `Action.LONG_CLICK`, and `Level.PRODUCT` maps to `Type.PRODUCT`. The constructor arguments stay the same: orderId, productCode, productName. I'm not reshaping the payload or adding a new constructor. The sibling fragments pass the same id/code/name triple to `BaseEvent`, so a straight rename keeps subscribers receiving the same data.

The mapping has to be exact. `onNoteChanged` must keep posting a click and `onNoteSaved` a long click. Swapping them would silently change which product action opens. The `LineEvent` arguments stay untouched, including the -1 count on reset, which listeners probably treat as "no lines". If this fragment has any subscriber methods still marked with the old annotation, they need switching to `@Subscribe` as well. Otherwise registration would quietly deliver nothing; I'll check the rest of the class. The import changes from `NavigationEvent` to `BaseEvent`. Any other remaining references to `NavigationEvent` in the project still need a look.

A test should pin down a few things. Resuming registers the fragment and pausing unregisters it. A load posts `LineEvent` `LOADED` with the cursor count, and a reset posts `RESET` with -1. A note change posts a `BaseEvent` with `CLICK`, `PRODUCT` and the given id, code and name. A note save posts the same with `LONG_CLICK`.